When a report is submitted with several pictures, the uploads can finish in parallel and write their results into shared lists at the same moment. Entries can then be lost or the list corrupted, and the report goes out with missing images. Every uploaded image should be recorded reliably.

In ReportActivity, mUploadImages and mImageUrls are plain ArrayLists. The upload code uses RxJava with Schedulers, so the per-image upload callbacks probably run on background threads. More than one of them can call add on the same list at once. ArrayList is not thread-safe, so concurrent adds can drop an element, overwrite one, or throw during a resize. The controllers and activities that upload discover posts, questions, answers and pet records declare the same two lists, and they need the same treatment.

The least intrusive fix is to wrap both lists with Collections.synchronizedList. The field types and every call site stay the same, and each add and get becomes atomic. An explicit lock around each add would work too, but it is easy to miss one path. Wrapping makes each single call on the list atomic wherever it is touched. Iteration over these lists still needs the caller to hold the list's lock, so any loop that builds the request body should probably be checked and run only after the uploads finish. A test should start many uploads that finish at the same time and check that the list sizes match the number of pictures.